DelegatingContinuation still refers to the unit value and the coroutine context through short, unclear type names, b6.z_2 and f6.i_2. Sibling code is moving to the standard Kotlin types, and this class should read and type-check the same way so the codebase stays consistent.

Right now DelegatingContinuation's resume method `a` casts the incoming value to b6.z_2 and passes it to the delegate along with an a7.g_2 handler built from the lock and the continuation. `f()` returns the delegate's `h` typed as f6.i_2. Callers elsewhere are switching from returning b6.z_2.a to Unit.INSTANCE. So this cast has to accept kotlin.Unit, otherwise a resume with Unit.INSTANCE probably throws ClassCastException. I'll change the cast, update the comment, import kotlin.Unit and CoroutineContext, and drop the b6.z_2 import.

Changing the `f()` return type to CoroutineContext only holds if the delegate's `h` field and the a7.f_2 interface method are typed compatibly. That still needs a look in the other files changed alongside. The handler wiring and the `b(segment, index)` forwarding stay as they are. A test should resume this continuation with Unit.INSTANCE and check that the delegate receives it. It should also check that the lock's owner is cleared once resumed, and that a non-Unit value still fails the cast.